The home repository interface declares three dietary-concern-theme members: getDietaryConcernThemes, getDietaryConcernThemesId and mockDietaryConcernThemes. Their return type is an unclear imported type, b0_2, and the doc comment names b0_2 too. Callers cannot tell from the signature what they get back or how to collect it. These members should return the standard kotlinx.coroutines shared-flow type. That makes it plain that callers receive a hot stream in the scope they pass in, and it matches the cleanup of other repository interfaces to real library types.

Right now ApiHomeRepository imports ru.b0_2. Three members that take the caller's CoroutineScope return b0_2<*>, while their neighbours return Flow<*>. The doc comment explains that these three hand back b0_2 "instead of a Flow" so the caller picks the scope. That scope argument suggests a hot stream started in the given scope, which is what SharedFlow is. So I'll swap the ru.b0_2 import for kotlinx.coroutines.flow.SharedFlow, change the three return types to SharedFlow<*>, and reword the comment to match. The other repository interfaces are getting the same cleanup: ApiSyrerenRepository moves to Single, Completable and Response, and RecipeBookmarkBoxRepository moves to StateFlow and Flow<PagingData>.

I'm keeping the star projection rather than guessing element types. Typing the payload means checking what each implementation actually emits, which is a separate step. I also won't collapse these three to plain Flow. The scope parameter and the comment both say they are meant to differ from the cold getters, and the SharedFlow type records that. The parameters and their defaults stay as they are: geometries empty, recipeCount 0, perPage 10, page 1.

The implementing class needs its overrides changed to SharedFlow, and it probably already builds the stream with something like shareIn, which would satisfy the new type. I'll check that. Callers that stored the result as b0_2, or called members specific to it, need a look as well. A test should pin down that each of the three members, given a test scope, returns a SharedFlow that collectors in that scope can subscribe to and receive emissions from. It should cover the mock variant too.